The billing history test checks picking a "from" date, but not what happens when the "to" picker is opened and applied without changes while the start day is in the month on screen. The range should stay from the 1st to today, with "Today" shown and the list unchanged. This needs test coverage.

Right now the test in BillingHistoryTest picks a start day, waits until four requests ending in "/AppUserTransactions" have gone out and historyLoader is GONE, then checks that fromDateText shows first.motionvibeDateString() and that the list titles equal descriptionsSince(first). Nothing covers the "to" side. A plausible failure is that opening the to picker while the start day falls in the displayed month moves or resets the end date, or even the start, when the user only presses apply. So I extend the same test to continue from that state instead of writing a separate one. Reusing it keeps the chosen start in place.

The new step taps toContainer and then billingCalendarPopupApplyBtn. I wait for the fifth transactions request and for the loader to be hidden, so the check does not read a stale list. Then I pin two things. toDateText must read "Today", and the titles must still equal descriptionsSince(first), which shows the range was kept.